TitleView is unusable when built in code: the one-argument constructor (new TitleView(context)) leaves the sizing defaults unset and builds none of the title bar's parts, so you get an empty view. The right icon's clickable area is also wrong when its width is set to wrap content. Creating the view programmatically should give the same default bar as inflating it from XML.

Right now the two-argument constructor computes default_tv_Size, default_middletv_Size, default_smalltv_Size, default_margin and default_hight_width, then calls initAttrs. Those defaults are the fallbacks for every dimension read in initAttrs. The one-argument constructor only stores mContext, so a view created in code has no parts at all. My fix is to give it the same default computations and then call initAttrs(null). That takes more code than chaining to this(context, null), which the existing comment and layout seem to allow, but it keeps the constructors independent. initAttrs still needs a look to confirm it copes with a null AttributeSet. Probably it passes attrs to obtainStyledAttributes, which accepts null and returns the defaults. I also need to adjust the comment so it no longer says the one-argument constructor skips all of this.

The second issue is in building the right image. The container width is dip2px(mContext, 30) + imgwidth. When imgwidth is LayoutParams.WRAP_CONTENT, a negative sentinel, that sum is a meaningless fixed width. In that case I'll give the container WRAP_CONTENT width and add 15dp horizontal padding on each side, which keeps the same 30dp extra tap area. Explicit widths keep the old sum. A test should check that a code-constructed TitleView has children with the default sizes, and that a wrap-content right image gets a WRAP_CONTENT container with 15dp padding on each side.